The DSD class has three separate faults. First, when the current file has no parent directory, the computed name for a new DSD is returned without the .dsd extension, so the caller looks up the wrong file. Second, if reading the binary data file fails during a write, the error is only printed and the write can still report success. Third, loading an old Keystroke characteristic can fail when the keystroke_delay_extended_ascii parm has no plain value attribute. The write should report failure, the name should carry the extension, and Keystroke loading should cope with that case.

There are three faults. In newFile, when oldFile.getParent() is null, the method returns the bare fileName. When there is a parent, the path it builds ends in "<type>.dsd". The comment at the later call site even says so: the no-parent case yields the type with no extension. So a file in the working directory cannot be found through that path. I'll append DSD_EXT in that branch and update the comment there to say it now gives "<type>.dsd". That comment also says reset clears the tables before loading, so a bad name loses the current contents, which is another reason to get the name right.

In the write loop, the catch around opening and reading the input data file only calls printStackTrace. The comment admits the remaining parms are still written and the method can return true. A caller then believes a partial file is complete. I'll return false from that catch. I still need to check that the close of the input stream that follows is not skipped in a way that leaks it. If it is, it probably belongs in a finally block.

In the Keystroke scan, delayTimer is read straight from the TAG_VALUE attribute. That throws if the attribute is missing and ignores any other way a value is stored. doc.getParmValue(child) is presumably the standard accessor, so I'll use it. It may return null, so the later check becomes "0".equalsIgnoreCase(delayTimer), which is null-tolerant. Tests should cover four things: newFile with a parentless file ends in .dsd; a write with an unreadable data file returns false; and old Keystroke data loads without error both with and without a delay value, getting the multibyte flag only when the delay is non-zero.